The arc sweep drawer still reaches its draw context through the unclear `A.F0` type, using cryptic calls for reading the size, saving the canvas and getting the transform. It should use the same readable draw-context helper, `AppHelper`, that the other drawing code uses. That keeps the save, rotate and restore steps clear and consistent across the codebase.

Right now the drawer takes `drawScope.G()` as an `A.F0`. It reads the previous size with `w()` and saves the canvas with `n().j()`. It rotates by casting the field `T` to `b1.f_2` and calling `y(rotationDegrees, pivot)`. A comment promises that the prior size is put back in the finally block, even when drawing throws. I want the local to be typed as `app.compose.util.AppHelper`, using `getSize()`, `getCanvas().save()`, and its `primary` field for the rotation. A thin wrapper around `A.F0` would leave two draw-context shapes in use, whereas `DrawCallback` already talks to `AppHelper`.

The finally block needs a look. It must restore the canvas and set the size back using the new type, and the `HashUtils.restore(AppHelper, long)` helper does exactly that. I also need to check that `primary` really holds something castable to `b1.f_2`. The arc math must not change. A test should pin down three things: the rotation happens about the pivot, save and restore stay balanced, and the size is put back even when an arc call throws.